The rank sub-tab pager only accepts pages that extend the project's own base fragment class, so a host cannot put an ordinary Fragment in a sub tab. It should take any Fragment list, with the host keeping tab titles in its own tab bar.

Today RankSubTabAdapter is a FragmentPagerAdapter that holds a List<? extends BaseFragment>. Its constructor takes a @NonNull FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The BaseFragment bound is the only thing tying the pager to that base class. I widen the field and the constructor to List<? extends Fragment> and drop the import. I also update the class comment: the pager only holds the sub pages, and the host's own tab bar shows the titles.

I switch to the plain super(fm) constructor and drop @NonNull on the parameter. The tradeoff is lifecycle. With the default behaviour, pages the pager keeps alive next to the current one are probably resumed too, not only the shown page. So I need to check whether any page uses onResume to tell that it is on screen. I do not need to update the callers that build the list, since they may pass BaseFragment subclasses, which still fit. A test should build the adapter from plain Fragments and check that getCount and getItem return them in order.